The view binding classes for our screens, such as the certification screen, do their view lookups and click wiring through helpers in a package called b.c, named b_2 and c_2, with methods called a and b. These names say nothing about what they do, and the methods are told apart only by argument count. That makes the bindings hard to read, review and debug. The bindings should instead use the binding library's own documented helpers, which they already partly rely on through Unbinder. Lookups, failure messages and click handling should behave as they do today.

Right now the CertificationActivity binding constructor gets every view through c_2 and wires every click through anonymous subclasses of b_2. Plain fields like tvTop, tvFrontTitle, tvReverseTitle and clTop go through c_2.b(source, id, description, Class). Clickable views go through two different overloads that share the name a. The three-argument c_2.a(source, id, description) fetches the raw View. The four-argument c_2.a(view, id, description, Class) casts that same view into the field. Each listener overrides a method also called a(View) and forwards to target.onViewClicked. You can only tell these apart by counting arguments, and the description strings are the only clue to what each call is for.

Reading the call shapes, these match the binding library's runtime helpers one for one. The two-step clickable pattern is findRequiredView followed by castView. The single-step typed lookup is findRequiredViewAsType. The listener base is DebouncingOnClickListener, whose callback is doClick. Unbinder already comes from butterknife, so that library is probably on the classpath. I would rather point at butterknife.internal.Utils and DebouncingOnClickListener directly than rename b_2 and c_2 into something readable. Keeping a private copy means a second implementation to maintain, and it can quietly drift from what the library does. Whether b_2 debounces the way DebouncingOnClickListener does still needs a look before I assume behaviour is identical. That includes whether rapid taps on btnFinish or the image views would now be dropped where they weren't before, or the other way round.

The mapping has to follow argument shape, not the method name. The risky spot is c_2.a. The three-argument form becomes findRequiredView and the four-argument form becomes castView. If I swap them, it either won't compile or it will look the view up twice.

The structure stays as it is. Each clickable view is still fetched once into a local such as viewIvFront. That local is assigned to the field and stored on this.viewIvFront, and the same instance gets the listener. The description strings stay character for character, so a missing view still produces the same "field 'ivFront' and method 'onViewClicked'" text. clTop is still bound last. The unbind method isn't touched by this work. It probably nulls the target fields and clears the stored views' listeners, and that should keep working because the stored references are unchanged.

The same substitution is needed in every other binding that imports b.c.b_2 and b.c.c_2. That includes SettingCertificationActivity, GatewayConfigActivity and SensorSmokeConfigActivity. Those use a shared `view` local and view7f09… fields rather than named locals, but the calls are the same. Once nothing imports the b.c package, I need to check whether it is referenced anywhere else before deciding to delete it. I also want to confirm the build declares the butterknife runtime as a real dependency and doesn't just get it transitively.

A test should inflate the certification layout and construct the binding. It should assert that each field is non-null and is the same instance as the corresponding stored view. It should check that a click on iv_front, iv_reverse, btn_finish and tv_previous reaches onViewClicked with that view. It should check that a layout missing one of these ids fails with the expected description in the message. Finally, it should check that after unbind the fields are cleared and clicks no longer reach the target. A second quick tap within the debounce window is worth pinning down too, so the chosen click semantics are explicit.